Once a debounced runnable has run or been cancelled, the debouncer still keeps it reachable through its cached wrapper. The cache entry for that runnable therefore never clears, and anything the runnable captures, such as views or activities, stays in memory. The debouncer should stop holding the caller's runnable once it is no longer pending, while debouncing and re-posting keep working.

Today each RunnableWrapper stores the caller's runnable in a final mRunnable field. The same runnable is the key in mDebounceMap and in the cache behind getCachedRunnableDelayPair. After run() removes the mDebounceMap entry, the cached wrapper still points at the runnable. That cache is probably keyed weakly, so a value that strongly references its own key keeps the key alive forever. The wrapper is reused across posts, so I won't drop or rebuild the cache. I'll make the field non-final and hold the runnable only while the wrapper is queued.

In run(), I copy the runnable into a local, null the field, remove the mDebounceMap entry, then run the local. Clearing first means a runnable that re-posts itself while running gets its reference set again on the new post instead of losing it. The cancel path clears the field right after removeCallbacks. The post path sets the field on every call, since a cached wrapper may have been cleared by an earlier run or cancel. A test should post, let it run, drop the caller's reference and check through a WeakReference that the runnable can be collected. It should do the same after cancel, and check that re-posting the same runnable still runs it once.